In the sportsbook betting list, game rows sometimes show odds or states that belong to another game. After scrolling, a recycled row can keep old values in its money, spread or total boxes. It can also keep boxes disabled even though the game is open for betting. Separately, a game whose first participant entry is missing crashes the list while the row is bound.

Each row should show only its own game's odds. Its boxes should be tappable whenever the game is open. A missing first participant should not crash the screen.

The adapter binds two kinds of game rows. One is a boxing-style row with only the money slots for home and away. The other is a full row with six slots: spread, total and money for each side. In both, when `currentGame.getOdds().getOdds()` is non-empty, the code loops over the odds and writes values into the slots. It tracks flags such as `hasMoneyHome` and `hasMoneyAway` so that later odds of another type do not overwrite a slot with "-". Nothing clears the slots or sets their enabled state before that loop. Because the holder is recycled, any slot the current game's odds never touch keeps whatever the previous game left there. That covers both its text and whether its `rl*` layout is enabled.

My fix is to put each holder into a known state at the start of the non-empty-odds branch. I call `setEmptyValues(holder, currentGame)` there, in both row types. Then, if `currentGame.getStatus()` equals "1", which probably means the game is open, I enable the relevant layouts: `rlMoneyHome` and `rlMoneyAway` for the boxing row, and all six for the full row. I still need to confirm exactly what `setEmptyValues` resets and whether it disables the slots. I also need to check whether any code after the loop disables them again for other statuses, so this early enable does not fight a later decision. Resetting inside the binder matches the existing comment's approach for the separator margin, which is set on every bind for the same recycling reason. A reset in `onViewRecycled` would be the alternative, but it would split the state handling across two places.

For the crash, both places that set the `littleLine` margin call `getExtraInfo1()` on the first participant without checking it. I add a null check on that first entry, so a missing participant falls through to the 5dp top-margin path. This only guards a null element. An empty participant list, a null `getExtraInfo1()` or a null status would still throw, and those are worth a separate look.

I change nothing else: the slot-filling loop, the "-" logic and the margin values stay as they are.

Tests should bind a holder first with a game that fills every slot, then with a game whose odds cover only some slots. The unmatched slots must come back empty, not stale. A row whose status is "1" must have its slots enabled even if the holder was last used for a closed game. Binding a game whose first participant entry is null must not throw, and must use the smaller separator margin.